The search screen no longer builds against the rest of the app. It still uses names that are gone or unreadable: a single-letter pair type, a single-letter Rx subscriber type with a single-letter subscribe call, an `AppResources.Id` lookup for view ids, an `mPresenter` field, `ViewUtils` show/hide helpers and the old `DaggerSearchComponent` builder. The updated search contract and presenter already use the readable types. The screen should compile against them and behave as before.

There is also a bug. Each time list results are shown, a fresh list view is created and stacked into the container. The list view should be created only once.

Today the activity is written against an API surface the rest of the module has moved away from. Handler signatures take `l<SearchFiltersViewModel>` and `l<SearchCriteriaViewModel>`. Click streams are subscribed with `.b(Action1 ...)`. The map's pair events are cast to `j<VehicleAddress, SearchResult>`. I can't tell from the names alone what `j`, `l` and `b` are. The search contract now declares `Subscriber<...>` parameters and the presenter takes `Pair<VehicleAddress, SearchResult>`, so the activity's overrides no longer match. The fix is to switch to `android.support.v4.util.Pair`, `rx.Subscriber` and `subscribe`, so the overrides line up with `SearchContract.View2` again. The runtime check on the pair stays a raw-type cast either way, as the existing comment says.

The view ids come through `AppResources.Id`, while the layout and string resources already use `R`. I'm moving every lookup to `R.id` and dropping the `AppResources` import. The ids themselves stay the same: bottom navigation bar, topbar, filters, switch view, main layout, location, the two date fields, container and app bar. The base activity now exposes the presenter as `presenter` rather than `mPresenter`, as the webview activity's `(presenter as MelvatiaWebviewContract.Presenter)` cast shows. So every handler becomes `(presenter as Presenter)`, and I'm updating the comment in `onInitialize` to match. `ViewUtils.show/hide` become the `show()`/`hide()` extensions from the framework util package. The map view's `searchResults` property assignment becomes a `setSearchResults` call, matching how the list view is already fed.

For DI, I'm building `SearchComponentImpl.builder()` with `setAppModule(activityModule)`, `setNetworkComponent(applicationComponent)` and `setSearchModule(SearchModule(this))`. I'm not keeping `DaggerSearchComponent`. The setter names don't read naturally: the activity holder goes into the "app module" slot and the app component into the "network component" slot. I'll confirm these against the builder's declaration rather than trust the names. The webview activity's builder uses yet another set of setter names, so they aren't uniform across screens.

In `hideInProgressSection`, the fragment manager handed to `SignupSigninDialog.create` changes from `supportFragmentManager` to `onDestroy2()`. The name is unclear. I still need to check what `onDestroy2()` returns and that calling it has no lifecycle side effects before relying on it.

The real behavioural bug is in `showListResults`. It calls `createListView(recyclerViewItems)` unconditionally and then again inside `if (resultsListView == null)`. The unconditional call assigns `resultsListView`, so the guarded call never fires and the guard does nothing. The result is that every call builds a new `SearchResultsListView`, subscribes two more click and load-more streams, and adds another child to `search_container_layout`. Presenter callbacks can then fire once per stale view. Removing the unconditional call makes creation happen only on first use, which matches how the map path and `switchResultsView` treat a null view as "never created". The rest of `showListResults` probably needs a look too, to make sure an existing list view still gets the new items.

A test should call `showListResults` twice and assert three things: the container holds exactly one list view, a single click reaches `onAddressSelected` once, and the second call's items reach the existing view. Compilation itself covers most of the renames. A smoke test should also check the sign-in dialog still opens from `hideInProgressSection`, and that the component built in `buildComponent` injects the presenter.